On the lock screen's pattern-mode menu, the item labels (forgot password, trace, lock mode, cancel lock) can end up taller than the row that holds them, so their words get clipped. The test for this menu only checks what each item launches. It should also check that every label fits inside its row, so clipped text is caught.

Today the helper in LockScreenMenuTest finds a menu row. It climbs parents until it reaches a container with at least four children, clicks the child at the given position, idles the main looper, and returns the next started activity. Nothing checks what the item looks like. A row whose height is too small for its title text passes, because performClick works no matter how the text is drawn. So I keep the same walk up the parents, but hold on to the item before clicking it. I look up its title by applock.CommonViewIds.common_row_title and assert that the TextView's height is at least its text layout's height.

That comparison only means something if text is actually measured. Under Robolectric's default graphics the layout heights are probably not realistic, so I mark menuItemsDoWhatTheySay with @GraphicsMode(NATIVE). Each item's label is then checked before its click. The assert also needs getLayout() to be non-null, which is true once the view has been laid out.